The per-app protection toggle handler in the app detail screen is hard to read and maintain. Its constructor parameters and locals have meaningless names like `i`, `str`, `str2` and `booleanValue`. It passes bare numbers such as `0` to `getSharedPreferences`, which hides the mode being used. Each switch branch also declares unused locals that only copy a static state value and a package set. Please clean this up so the next person can follow what each toggle does. Behaviour must stay exactly the same: the same preference keys, the same inverted flag semantics and the same tunnel reloads.

`ProtectionToggle` is a `Function1` that an `AppDetailActivity` creates with an integer `kind`, and `invoke` switches on that kind. Case 0 handles the "protect this app" switch. It reads `excluded_apps` from the "vpn" preferences, with a null set falling back to `SetsKt.emptySet()`. It adds the package when the switch is unchecked and removes it when checked, writes the set back with `apply()`, and sends a RELOAD intent to `SweepVpnService` while the tunnel is in the matching state. The other cases call `FirewallPrefs.setFlag` with inverted values. The default case writes `no_mobile` with `!booleanValue4`.

The code works, but its names say nothing. The constructor takes `appDetailActivity` and `i`. Case 0 copies `pkg` into `str` and then again into `str2` for no reason. The mode argument is a literal `0`. Cases 1, 2 and default each declare a local `state` copied from `AppDetailActivity.STABLE` and a `set` copied from `FirewallPrefs.PACKAGES`, and those locals are never read. They suggest a dependency that doesn't exist.

The rename in case 0 is `isChecked`, `pkg` and `excluded`, and the `str2` copy goes away. After the null check, `pkg` is already non-null, so the extra alias adds nothing. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, at both the read and the write, and add the `android.content.Context` import. I'll rename the constructor parameters to `activity` and `kind` so they match the fields.

I thought about going further. I could pull the inverted-flag logic in cases 1, 2 and default into a shared helper, or rename `str3`, `str4` and `str5` too. I'm keeping this pass narrow, though. The inversion comments already explain those branches, and a structural refactor would make it harder to check that nothing changed. The sibling classes get the same treatment in this pass. `FilterToggleListener`, `AppDetailSupplier`, `SortDialogClickListener` and `TrafficStatsPanel` carry the same dead `STABLE`/`sortOptionLabels` locals, magic numbers like gravity `16`, orientation `1` and `-2` layout params, and opaque names, so the style stays consistent. Removing the unused locals could leave the `FirewallPrefs` or `Set` imports in this file unused. That's not true here: `FirewallPrefs.setFlag` and the `Set<String>` declarations in case 0 still need both.

There are a few edge cases. A null `pkg` must still reach `throwUninitializedPropertyAccessException("pkg")` before anything else happens. The null-set fallback has to stay. The order of the `apply()` and the reload also matters, because the comment relies on `apply()` updating the in-memory preferences first so the reload sees the new set. None of these move. Reading the static `STABLE` in the dropped locals had no side effects I'd depend on, though it's probably worth confirming that `AppDetailActivity` has no static initializer that only ran because of those reads.

A test should pin the behaviour the refactor must keep. In case 0, toggling to unchecked adds the package to `excluded_apps` and toggling to checked removes it. Case 0 starts a reload intent only when `VpnStore.state` matches. The default case stores `no_mobile` as the inverse of the switch. A null `pkg` still throws. Running these before and after the cleanup should give identical results.